When MultiStateView builds its own error state (no custom view is set for it), the generated "加载失败，点击重试" text view has no id. Callers therefore cannot look it up to attach a retry handler, even though the message tells users to tap it to retry.

Right now the fallback state view is a plain TextView. It is centered, and its text depends on the state: the error message for VIEW_STATE_ERROR and "暂无内容" otherwise. It gets no id. Callers that want tap-to-retry on the error state need a stable way to find that view, for example through findViewById on the MultiStateView. Without an id they would have to hold a reference to an internal view or supply their own error view every time. So I'll give the generated error TextView the id R.id.error_view and import the app's R class.

I'm only tagging the error state. The empty state says nothing about retrying, so it doesn't need an id. The error_view id resource probably has to be declared in an ids.xml, unless it already exists, and that still needs a check. If callers set their own error view with setViewForState, it won't carry this id unless they add it themselves. A test should check that the default error view can be found by R.id.error_view and that the empty view has no such id.